Diagonal fire repetition is detected wrongly. When a fire checks whether a new fire of the same diagonal kind would repeat it, the right-leaning (XR) kind uses the left-leaning test. So a fire on the same XR diagonal is not flagged, and one on the crossing diagonal is. The start cell also seems to come out shifted sideways. Same-kind diagonal fires should count as repeats exactly when they share a diagonal.

IsRepeated recovers the starting cell of this fire by passing its sprite position to Unit.getPMatrixOfBackFromPR. The field comment says uxx and uyy are both subtracted from a cell's screen point to place the sprite. Yet both diagonal branches add back only uyy and leave the x coordinate offset by uxx, so pMOfStart can land on the wrong column. The XR branch then copies the XL condition, pMOfStart.x - ranX == pMOfStart.y - ranY. That condition describes the XL diagonal, where x and y change together. On the XR diagonal they change in opposite directions, so the y difference must be negated: pMOfStart.x - ranX == ranY - pMOfStart.y.

I fix both diagonal branches to add uxx as well as uyy. I flip the comparison only for XR. I also correct the two comments so they say both offsets are added back and that XR differences are opposite. Other branches appear to recover the start cell from the sprite position too, and those probably need a look for the same missing uxx. A test should create an XR fire at (8,2) and check that (7,3) repeats it while (9,3) does not. An XL fire at (8,2) should repeat at (9,3).